The command fragments (interval, sensitivity, outage, speed, shake, low voltage, APN, centre number, SOS) reach their root view, observable values and command sender through unclear accessor names. They should use the usual, readable accessors so the screens are easier to follow and maintain.

Each fragment's onCreateView inflates its layout with DataBindingUtil, sets itself as view model or presenter, and returns binding.F(). It is unclear what F() means. Where a fragment reads a radio choice, it calls selectedOption.k() on an ObservableInt, another unclear name. Every send goes through commandSender(). In this file that means TIMER with the rest time before the run time, or TIMER with no arguments to delete. I want getRoot() for the inflated view, get() for the ObservableInt, and a getter-style getCommandSender() on BaseCommandFragment. The first two are the standard data binding names.

Fixing only IntervalFragment would leave the other fragments calling the old names. So every subclass changes together, and BaseCommandFragment's accessor has to be renamed to match. Any other callers of commandSender() or F() still need a look. The command strings and argument order must stay the same. A test should check that each button still sends the same command text, for example TIMER with rest time then run time.